The charge-station map fragment still calls the event bus and the action-sheet dialog through unclear single-letter methods (`a()`, `b()`, `c()`, `d()`, `e()`). It also still uses the old geocode manager and listener to centre the map on the selected city. Sibling screens are being moved to the descriptive library method names, so this fragment is now out of step. It should use the same readable API for event-bus registration, dialog styling and dismissal, and city-centre lookup. Behaviour must not change: same dialog look, same navigation choices, same camera move.

Right now the fragment registers itself with `EventBus.a().a(this)` in `bindViews` and unregisters with `EventBus.a().c(this)` in `onDestroy`. The navigation sheet is built with a chain of short calls on `ActionSheetDialog` and closed with `dialog.d()` in each branch of the item listener. When the chosen city differs from the stored map city, `moveToCurrentCity` asks `GeocodeManager.searchCity` for a point through `OnGeocodeListener.onGeocoded`. It then animates the camera to that point at zoom 11.

The need is consistency with the rest of the project. The authentication and add-car screens are switching the same `ActionSheetDialog` chain to `title`, `titleBgColor`, `titleTextColor` and the other named setters, and to `dismiss()`. This fragment should follow, or it will stand alone on the old surface. For the city lookup I will use `MapSearchHelper.getInstance().searchDistrict` with a `CenterCallback` whose `onCenterReceived` hands back a `LatLonPoint`. I still need to confirm that a district search on a city name returns the city centre and not some sub-area. I also need to check whether the callback can ever deliver a null point, since the current body dereferences it without a check.

The dialog chain is the part I have to map carefully, because the short names are overloaded and only the argument types tell them apart. I will follow the pattern already used in the authentication screens:
- the first `a(String)` becomes `title`
- `c` becomes `titleBgColor`
- `b(int)` becomes `titleTextColor`
- `d(int)` becomes `itemTextColor`
- the second `a(int)` becomes `lvBgColor`
- `e` becomes `cancelTextColor`
- `a(float)` becomes `itemTextSize`
- the trailing `b(String)` becomes `cancelText`

The colour resources and the 16f size stay exactly as they are, and so do the empty title and cancel text. `layoutAnimation(null)` already has a readable name and stays.

For the event bus I swap to `getDefault().register(this)` and `getDefault().unregister(this)`, keeping them in the same lifecycle methods so the pairing is unchanged. I am not moving registration to `onStart`/`onStop`, even though that is a common pattern. That would change when the fragment receives `MessageEvent`s, and it is outside this task.

In the item listener, the order of dismissing relative to navigation stays as it is. Case 0 dismisses after choosing a navigation method, while cases 1 and 2 dismiss first. Both Baidu-installed checks and the fallback to `startGpsNavigation` stay untouched.

Imports need updating too: the geocode manager and listener imports go out, and the helper and callback from the dependencies library come in. The other imports look untouched, but I should check for any stale reference to the old classes elsewhere in the file. Other callers of the old geocode API across the project will need the same treatment, but that belongs to their own files.

Testing should pin down the following:
- The fragment builds against the updated library.
- The navigation sheet shows the same colours, text size and empty cancel text, and each of the three options dismisses the sheet and starts the expected navigation.
- An event posted while the fragment is alive is delivered, and nothing is delivered after destroy.
- With a selected city different from the map city, the camera animates to that city's centre at zoom 11.
- With the two cities equal, no search happens at all.